The player view binding fails to compile against its base class. It refers to the controller view and the seek text through names the base binding does not declare. It should use the base class's actual fields so the player screen builds and still clears those tags and pushes the navigator.

CinemanaPlayerViewBinding extends VideoPlayerBinding2. In its constructor it clears the tags of this.playerController and this.seekPeriod. In executeBindings it calls this.playerController.setNavigator whenever mask 6 matches the dirty flags. The base class now exposes its views as controllerView (a CinemanaPlayerControllerView) and seekText (a TextView), assigned from the same constructor arguments. Those are bindings[1] and bindings[6], so the old names no longer resolve. The fix is to point both the tag clearing and the navigator call at controllerView and seekText. I'm not adding alias fields to the subclass, because that would duplicate state the base class already holds and invite the two copies to drift apart.

Behaviour otherwise stays the same. The root still carries the binding under the dataBinding id, invalidateAll still sets flag 4, and the first rebind still pushes the navigator even when it is null. Any other code that still reads playerController or seekPeriod on this binding probably needs the same rename, which I'll search for. A test should check that executing pending bindings right after construction calls setNavigator on the controller view, including with a null navigator.